The two UI runnables in the upload screen carry misleading names. UploadPathTask is used to show plain messages: status 6 and the success text. UploadFolderTask is used to show error messages. Neither name describes what the task does. Anyone reading onError, the code-7 failure path or the success path has to look inside the classes to learn which one shows an error. The names should reflect their roles: general message versus error.

Today onError sends status 6 through UploadPathTask and every other status through UploadFolderTask. The code-7 handler uses UploadFolderTask. The success path, which builds its text with getErrorMessage(0), uses UploadPathTask. So one class shows informational or success text and the other shows failures, and the "Path" and "Folder" names say nothing about either role. I'll rename them to UploadMessageTask and UploadErrorTask. I prefer renaming to merging them into a single task with a flag, because I don't know how their display behaviour differs and a rename leaves that behaviour exactly as it is. The comment in onError that names the two tasks has to be updated as well, or it will point at classes that no longer exist.

The classes live in other files, so those files need renaming, along with any other references in the project. A search should find any other callers. Only the call sites and the onError comment change here. Status 6 still goes to the message task, and reportAndFinish still gets the same arguments. The "status 6 skips reportError" note therefore still holds. A test should check that status 6 and the success path show the message-style UI, that other errors and code 7 show the error-style UI, and that reportAndFinish is still called in each error case.